When the cart bar reloads the cart, it can crash if the server's response has no result value, even though the response object itself exists. That case should behave like any other failure: clear the local cart list and stop. The app should not crash.

In BottomGwcView's cart-load callback, the code guards twice with `result == null || !result.getResult().equals("ok")`. The first guard clears SjxqUtil.list. The second returns before SjxqUtil.refill. The null check covers only the response object. If `getResult()` comes back null, the `.equals` call throws a NullPointerException. That probably happens when a reply is malformed or partially parsed. The crash lands before the fragment and activity get updated and before the adapter is notified. Flipping the comparison to `"ok".equals(result.getResult())` makes a null result count as "not ok". That matches how a null `result` is already treated, and it needs no extra branch.

Both occurrences must change together. Otherwise the list gets cleared and then the second check crashes, or the reverse. The adapter's comment no longer claims Number is non-null. That is worth a look separately, since `setText(data.Number)` still depends on it. A test should pin down that a response with a null result clears the list, still refreshes the adapter, and never reaches refill.